In a chat, the conversation's plus panel offers plugins such as image, location and business card, but it has no way to start a video meeting with the people in the chat. Users with meeting support want to open a meeting straight from the chat's panel, instead of leaving to a separate menu.

RongConversationOperator builds defPlugins with the built-in entries, ending with the business-card plugin that calls selectPersonCard. It then observes getPendingPlugins, appends whatever arrives, and fires RefreshPluginsEvent. A meeting entry is the missing one. I add a MeetingPlugin to defPlugins only when MeetingUtils.isSupportMeeting(true) allows it, so users without meeting support never see the entry. I insert it before the pending-plugins observer so it sits with the built-in entries and comes before any plugins added later. Putting it among the defaults is better than pushing it through the pending-plugins stream, because that stream is probably meant for plugins that other modules add. I still need to confirm what the true argument means in isSupportMeeting.

MeetingPlugin itself has to exist in the extension.plugin package, and its click probably starts the chat's video chat. Separately, JoinMeetingFragment now uses observe(Dispatchers.Main) to go back after a join, so that UI step runs on the main thread. A test should open a chat as a signed-in user with meeting support and check that the meeting plugin is in the panel, that pressing it joins a meeting, and that users without support do not get the entry.